Applying a paint edit in the PDF editor never brings the editor back: no main-thread result handling exists for the paint job, so the page is not refreshed and the editor stays in paint mode. Every image job also reports failure just as it starts, before any work runs, because the start callback calls the failure handler. Paint results should return the editor to its normal mode and refresh the edited page the way text and rotate results do, and jobs should announce a start, not a failure. This dispatcher also has to follow the presenter's and the project adapter's current names.

This runnable picks a callback by `kind`. Kind 0 casts the target to `AbstractThread` and calls `onFailed()`. Kind 1 finishes a text edit: it leaves text mode, goes back to editor tool 0, replaces the file in the presenter's list, notifies both adapters and refreshes the editor. The default case treats the target as a `ThreadState`, swaps the adapter's images for `newImages` and notifies. No case handles a paint result, and the class comment lists only those three kinds.

The wrong report at start comes from the caller. In `ThreadActionRunnable`, kind 0 posts `new ThreadCallbackRunnable(st, 0)` to the handler before `processImage()` runs, and `onFinished` comes after. So kind 0 is the "started" signal, yet it calls `onFailed()`, and every job says it failed before it begins. Calling `onStarted()` there is the fix. Changing the caller's order would not help, because the wrong method is called no matter when it is posted. I also update the caller's comment so it names `onStarted`.

For paint I add kind 2. It casts the target to `ApplyRalvaLorPaintThread` and mirrors kind 1: reset the editor state, `switchEditorMode(0)`, set `gridVisible`, notify `pageCounter` and `editorFileAdapter` at the file's index, then `showRalvaLorFileName()`. Putting it in this dispatcher, not in a separate runnable class, keeps the paint result on the same path as the text result. The paint thread keeps its listener in `callback`, not `listener`, and the presenter is reached through `MainActivityPresenter.ApplyPaintCallback`, so those casts must match. Unlike the text path, I notify at the found index but do not replace the list entry. If `pt.callback` is null nothing happens. If the file is no longer in `editorFiles`, the adapters are skipped but the editor still returns to mode 0 and the file name still shows. `indexOf` finds only the first equal entry. Whoever posts kind 2 still needs checking to be sure it uses 2, since the default branch would cast a paint thread to `ThreadState` and fail.

The rest is keeping up with the presenter's names, which the rotate and create-PDF runnables also follow. `closeTextMode` becomes `resetTextEditing`, `setEditorTool` becomes `switchEditorMode`, `editorChanged` becomes `gridVisible`, `ralvaLorFiles` becomes `editorFiles`, `ralvaLorAdapter` and `previewAdapter` become `pageCounter` and `editorFileAdapter`, and `refreshEditor` becomes `showRalvaLorFileName`. In the default case the adapter now holds `projects` and sorts them with `sortProjects()` after the new items are added and before `notifyDataSetChanged()`. The contents are still replaced, not merged. The class comment should list kind 2.

Tests should check that a kind-0 callback calls `onStarted` and never `onFailed`, and that the start callback is posted before `processImage` runs. For kind 2, a file still in `editorFiles` should end in mode 0 with `gridVisible` set, both adapters notified at its index, and the file name shown. A file removed from the list should skip the notifies but still reset the mode, and a null callback should do nothing. It is also worth checking whether the stored entry shows the painted result after the notify. For the default case, the project list should be exactly the new items, sorted, before the notify.